Several panels and helper classes carry local variables that are declared, and sometimes assigned, but never read. In RecipePanel, examples are the string captured from the action command and an unused flag in the move-up handler. They clutter the code and trigger compiler and IDE warnings. The unused locals should go, with no change in behaviour.

In RecipePanel's add handler, I read e.getActionCommand() into a local named command, and nothing after it uses command. The handler simply sets recEditMode to Utility.ADD and carries on. In the move-up handler, okMoveUp is declared false and is probably never consulted afterwards, because the logic works from curRecDesc and the two CompItem objects. Both are dead locals. I'll remove the declarations outright instead of suppressing the warnings, since keeping them only implies meaning they don't have. getActionCommand is a plain getter, so dropping the call loses no side effect. I should still confirm okMoveUp isn't read further down the method before deleting it.

The same cleanup applies elsewhere: DiaryPrint, FoodPanel, Utility and ProfilePanel have similar unused locals, and MealPanel has a bare e.getActionCommand() call whose result is discarded. No test should see any difference. The check is that the project compiles and that these unused-variable warnings are gone.